The add-money amount ViewModel never detaches the observers it registers forever on its response LiveData. When it is cleared, its cleanup passes brand-new observer instances to removeObserver, so the real ones stay attached. The ViewModel and its repository-backed chains therefore outlive the screen. Separately, each successful card category response appends to the card category list instead of replacing it, so repeated loads leave duplicate entries. Clearing the ViewModel should fully detach everything it attached, and each successful card category load should leave the list holding only the latest data.

Right now the init block calls observeForever on addMoneyResponseDataCasa, addMoneyResponseDataCard, addMoneyVisaMasterCardResponse, cardCategoryResult and bankInfoResponse. Each call passes an observer that a factory builds on the spot: observeAddMoneyApiCall, observeAddMoneyVisaMasterCardApiCall, observeCardCategoryApiCall and bankListDataObserver. onCleared calls those factories again and passes the results to removeObserver. LiveData matches observers by identity, so these fresh instances are never found, and the removals do nothing. The original observers keep references into the ViewModel. The switchMap chains, which the comment says depend on having an active observer, stay live after the ViewModel is gone.

My fix is to build each observer once, store it in a private property, and use that same reference in both observeForever and removeObserver. The Casa and Card responses both use observeAddMoneyApiCall. I keep two separate stored instances for them instead of sharing one, so each registration has its own matching removal. Declaration order matters. Kotlin runs property initializers and init blocks in the order they appear, so these properties must come before the init block. Otherwise observeForever would get an uninitialized reference. The factory lambdas only read other state such as cardCategoryList or ucbCardInfo when they fire, so building them early should be fine. I still need to confirm none of the factories reads state eagerly while it is being constructed.

I considered moving the observation to the UI layer with a lifecycle owner. That would change how the screen consumes these LiveData, and the ViewModel depends on keeping the chains active no matter whether the UI is attached. Keeping observeForever and pairing it with correct removal is the smaller change.

The card category observer has its own problem. On every SUCCESS it appends ucbCardInfo.value and then the server results to cardCategoryList.value, so a second success duplicates everything. I will clear the list first so that each success rebuilds it. ucbCardInfo.value still goes in first and may be null, and the results follow it. cardCategoryCardList is already reassigned rather than appended, so it needs no change. If cardCategoryList.value is null, both the clear and the add are skipped through the safe call, the same as today. The comment above this code currently says "appends again", so it needs to say "rebuilds" instead.

A test should check that after onCleared, none of the five LiveData still has observers. It should also deliver two SUCCESS results on cardCategoryResult and check that cardCategoryList contains exactly the ucbCardInfo entry followed by the second response's results, with nothing left over from the first.